When a frame's camera draw fails, the view's status listener should hear about that error. Today it may not. Each frame draws twice, once into the encode framebuffer and once to the preview surface, and the result of the second draw overwrites the first. A failed encode draw followed by a successful preview draw therefore reports nothing. Separately, a status message that reaches the renderer handler after the view has been collected has no view to act on. Such a message should be dropped quietly instead of being handled against a missing view. Both need a test.

In CameraRenderer's draw path, lastErrorCode is first assigned from outputDrawer.draw into the encode framebuffer. A few lines later it is assigned again from previewDrawer.draw onto framebuffer 0. The check `lastErrorCode != 0` runs only after the second assignment, so an encode-draw failure disappears whenever the preview draw succeeds. What I want is for the first error of the frame to stick. Each draw's code may replace lastErrorCode only while it still holds 0. I'm keeping each draw's result in a local drawCode and folding it in that way, rather than OR-ing the codes or collecting a list. GL error codes are enum values, not bit flags, and the listener takes a single int. I still need to check whether lastErrorCode carries over between frames or is reset before the encode draw. If it isn't reset, a stale non-zero code would mask later ones, so that needs a look.

RendererHandler.handleMessage reads cameraRef.get(), and its comment says the reference is cleared only when the view is collected. Nothing guards the null, so a message that arrives after collection goes into the switch with no view. I'll return early when the reference is null. The comment gets updated to say that late messages have no one to tell.

For the test I'm shadowing GLES20 with a ShadowGLES20 subclass whose glGetError returns a static error once and then resets it to 0. That makes the first draw fail and the later ones succeed, which is the case that currently loses the error. I'll render two frames, idle the main looper, and assert the listener got exactly one GL_INVALID_OPERATION. That covers both "told" and "told once". Then I'll build a fresh RendererHandler, clear its cameraRef, dispatch RENDERER_STATUS, and assert the listener count hasn't changed.